Diagnostic messages recorded when splash JSON fails to parse are sent to Crashlytics as the user identifier instead of as a log entry. This pollutes user attribution and hides the breadcrumb. The splash use case should also use the project's current AppLogger package.

In SplashScreenUseCase, the JsonDataException branch calls CrashlyticsLogger.setUserId with a string describing the failure, then recordError and AppLogger.e. The message is a breadcrumb, not an identity, so it belongs in recordLog. As written, every parse failure overwrites whatever user id Crashlytics holds with an exception description, and the crash report loses the context line that was meant to come before the error. The IOException branch only logs through AppLogger, so it needs nothing. The same misuse probably exists at other CrashlyticsLogger call sites, so I want to search for setUserId and convert every one that passes a message.

AppLogger is imported from a logger package. Sibling code now points at logging.AppLogger, next to CrashlyticsLogger, so I'll switch this import to match, or the file won't compile once the old package is gone. The message text, including its stray closing brace, stays as it is. I'm only changing the call. A test should feed malformed JSON and check that recordLog and recordError get called and that setUserId does not.